On the pending-takeover orders list, a pull-down refresh or a takeover event stacks the freshly loaded first page above the rows already on screen, so orders show up twice and the list keeps growing. When the fragment's view is rebuilt, the list can also come back empty, because the adapter is only created once per fragment. Re-initialising can register the fragment on the event bus a second time. A refresh should replace what is shown, and a recreated view should show its data again.

Right now state 1 calls adapter.addAllToTop(listData), and onMessage for TakeOverEvent goes through reloadOrders, which is handled as a pull-down. Page-1 rows are prepended and the old ones never clear, so every refresh duplicates entries. If adapter is still null when a state-1 result arrives, nothing is shown at all. For state 1 I'll clear the adapter, add the new rows, call notifyDataSetChanged and scroll to position 0. When the adapter doesn't exist yet, I'll build it the same way state 0 does. I also need to update the comment on onMessage so it says the rows are replaced.

State 0 guards setup with adapter == null. A fragment can outlive its view, so after the view is recreated the RecyclerView is new and has no adapter, but the field is still set. That leaves the list blank. I'll also check recyclerView.getAdapter() == null, so setup runs once per view and not once per fragment instance. I prefer this over nulling the adapter in a view-destroy hook, because the condition sits right next to the code it protects. init() may run again along that same path, and EventBus throws if you register twice, so I'll guard the call with isRegistered(this). I still need to check whether unregister happens in a matching lifecycle callback.

Tests should cover these cases. Two refreshes in a row leave exactly one copy of page 1. A takeover event replaces the rows and doesn't append them. A state-1 result with no adapter fills the list. Recreating the view shows the rows again without throwing on registration.